The add-tag and edit-tag dialogs should cap tag names at 10 characters, but they do not. The 10 is passed as an input type rather than a length limit, so longer names are probably accepted and the keyboard may not be the normal text one. This affects the tag manager and the select-tags screens. Tag names should stay short and be typed with a normal text keyboard.

Every place that builds a tag dialog through InputDialog.InputDialogBuilder calls setInputType(10). The intent is clearly a 10-character limit. But setInputType probably feeds the value to the EditText's input type, so 10 is read as a keyboard or type flag and nothing limits the length. The fix is to have the builder take a maximum length and use setMaxLength(10) instead. That applies to both dialogs in TagsManagerActivity (editing an existing tag, where setInitialText pre-fills the name, and adding a new one) and to the add dialog in SelectTagsActivity. I still need to check that no other caller relies on setInputType in that numeric way.

While touching the tag manager, I'm also calling the adapter's listener setter as setOnTagClickListener, to match the renamed method on TagsManagerAdapter. The TagClickListener interface and the onTagClick(position) lookup into the shared tags list stay the same. A test should check three things: input longer than 10 characters is cut off at 10, the pre-filled name in the edit dialog still shows, and an empty input still gets the "请输入标签名称" message.